The comment-dislike notification holder no longer builds or binds. Its view fields carry bare @BindView annotations with no view ids, so none of the thumbnail, avatar, description or time views can be wired to the layout. It also still works with an old notification data type that the notification list no longer hands out. The holder should bind every field to its view in the dislike item layout and accept the notification model the list now supplies, in step with the other notification holders. Until then, comment-dislike notifications cannot appear in the message list.

Right now NotifyCommentDislikeHolder declares eight view fields, from mContentContainer to mTime, each with a bare @BindView and no resource id. ButterKnife needs the id to find each view, so the fields cannot be bound. The holder also imports NotificationData from a notify package and uses it as the parameter type of setContentValue and setCoverValue, and as the type returned by item.getNotification() inside setData. The list item handed to setData is the notifypager NotifyItem, and its getNotification() now returns the app.notify3 model. So the local variable and both helpers have the wrong type.

I'll give each field the id of its view in the layout: content_container, thumb_cover, thumb_brief, thumb, icon_video, avatars_view and time. mDislikeDes will bind to like_des. The dislike layout probably reuses the id from the like layouts, which I still need to check in layout_notify_comment_dislike_item. Then I'll swap the NotificationData import for app.notify3.NotifyItem and use it in the two helpers and in setData. One catch is the name clash. The setData parameter is also called NotifyItem, from the notifypager package, so I'll keep that parameter fully qualified and let the short name mean the notify3 model. The comment-like holder settles the clash the other way round, importing the list type and qualifying the model, but either way compiles. The field accesses the helpers make, such as item.time and item.src, need to exist on the notify3 model, and that deserves a look.

The sibling holders for comment like, post like, post reply and fans add get the same id and model fixes, so the whole adapter builds again. A test should inflate the dislike layout, bind the holder, and check that every field is non-null. It should also check that setData with a missing notification returns early without touching the cover or content views.